The type that `ActionTask` casts to in its visibility case is being renamed from `VisibilityMonitor` to `VisibilityOwner` across the project. This file still refers to the old name, so it will not compile after the rename. It needs to follow the rename without any change in behaviour.

In `ActionTask.run`, case 3 casts `this.target` to `VisibilityMonitor`, reads its `listener` field as a `WindowVisibilityListener`, and notifies only when that listener is present. The class that owns the `listener` field is being renamed to `VisibilityOwner` elsewhere, so the import and the cast here have to move with it. I am only swapping the type name in those two places. The local variable stays `monitor` so the rest of the case, including its comment about the `VisibilityListenerImpl` cast, still reads correctly.

I am not adding a compatibility alias or keeping both names. That would leave two types for one concept and make the casts ambiguous. The renamed type probably still exposes a `listener` field of the same type, but I need to check that.

Other code that constructs `ActionTask` with code 3, or imports the old name, needs the same update. A test should build an `ActionTask` for case 3 around a `VisibilityOwner` and confirm the listener is still notified, and that nothing happens when the listener is missing.